When a stream load is deferred because the manager is held, releasing the manager replays that load against whichever fragment triggered the release, not the fragment that originally asked for the load. The deferred load should run on the fragment that requested it, so the correct list gets refreshed.

Right now a load call that can't proceed, and isn't already a replay, stores a LoadCommandInfo built from the fragment's mode, stream id, filter, post ids and group flag. It does not keep the fragment itself. When the release path succeeds and lastLoadCommandInfo is non-null, it calls load(fragment, true) with the fragment passed to the release call. That may not be the fragment that requested the load. So the replay can push results into the wrong IAutoRefreshList, or use that fragment's state, while the saved command belongs to another.

I'll keep the requesting fragment in a lastLoadFragment field, set next to lastLoadCommandInfo when the load is deferred. The release path will replay with that field, and it gets cleared with the command info once a replay goes through. A failed replay leaves both in place. I'm not rebuilding a fragment from the command info because the target list is only reachable through the fragment reference. Holding that reference can keep a dead fragment alive or replay into it, so whether fragments clear deferred loads on teardown still needs a look. A test should defer a load from fragment A, release through fragment B, and check that A receives the load and both fields end up null.